The card sizing in LiveContentComposable computes width and height through intermediate "raw" values that are then copied unchanged into cardWidth and cardHeight. This indirection adds noise with no effect. The sizing code should be simplified so it reads directly, while card dimensions stay exactly the same.

Right now the composable computes rawCardWidth from screenWidth minus twice sidePadding and one cardSpacing, divided by VISIBLE_CARDS. It sets rawCardHeight to that width times 1.58f. Then it assigns cardWidth and cardHeight as straight copies. The raw names suggest a clamping or adjustment step that never happens, so a reader goes looking for a transformation that does not exist. I'll compute cardWidth directly and derive cardHeight from it with the same 1.58f factor. I'm not adding a clamp or min/max now, even though the "raw" naming hints at one, because that would change behavior. The comment above the calculation still describes the math correctly, so it can stay.

The result is numerically identical. Any test only needs to confirm that the card dimensions for a given screen width are the same as before. Other uses of cardWidth and cardHeight further down keep the same names, so they need no edits. It's still worth a quick search for any leftover reference to the raw names.